If the user presses back on the splash screen (WelcomeActivity) before its delayed navigation fires, the app should not later open another screen on its own. This needs a regression test, so leaving during the splash provably launches nothing afterward.

The existing tests in StartTest drive the splash through to TabMainActivity or the guide flow via Social.next, checking the isShowGuide flag. None of them covers the user abandoning the splash. WelcomeActivity probably posts a delayed jump (the comment I'm writing notes the splash takes 2.6 s). If that pending callback isn't cancelled when the activity goes away, it can start the next screen after the user has already left. The activity code itself still needs a look to confirm how the delay is scheduled and cancelled. This change is only the test.

The test builds WelcomeActivity with Robolectric and calls onBackPressed. It then pauses, stops and destroys the controller, so every lifecycle hook that might cancel the timer runs. The delay may be driven by a real timer rather than the Robolectric looper, so I wait in wall-clock time with BackendRunner.waitFor until 3.5 s have passed, comfortably past the splash duration. Then I assert that started() returns null, meaning no activity was launched. I need to add the assertNull import. The real wait keeps the test slow, but it is robust however the delay is implemented.